The wallet transfer screen's code is hard to read, and that slows down anyone fixing bugs in it. Variables are misnamed. A builder called "output" actually holds a request URL. A dialog label called "title" shows the message. An input called "otpInput" collects a transaction PIN. Some view fields shadow same-named values. The file is also full of redundant casts and fully qualified class names. I want the names to say what each thing is, and the clutter gone, with no change in behaviour. The same tidy-up should apply to the other activities and adapters that share these habits.

Right now `TransferWallet` builds every request URL in a `StringBuilder` named `output`. That happens in the OTP request thread, the PIN transfer thread and the OTP dialog's OK handler, and each then passes `output.toString()` to `sendOtpRequest` or `sendTransferRequest`. The name suggests a response, not the address being called. I'll call it `url` in all three places. The appended parameters and their order stay exactly as they are.

The bank-details code has a subtler problem. The view fields are `accountHolderName` and `accountNo`, and the method that fills them writes `this.accountNo.setText(accountNumber)`. That `this.` qualifier suggests a local or parameter named `accountNo` is in scope and clashes with the field. I'll rename the fields to `accountNameView` and `accountNoView`, which matches the existing `ifscView`, `bankView` and `branchView`. Then the qualifier isn't needed and the clash goes away. The fields still bind to `R.id.tvaccountHolderName` and `R.id.tvaccountNo`, so the layout is untouched.

Several local names also mislead. In the error dialog, `title` holds the message, so it becomes `messageText`. In the result dialog, `txtTittle` is misspelt, so it becomes `titleText`, and `txtMessage` becomes `messageText` to match. In the PIN flow inside `onCreate`, the `EditText` is called `otpInput`, but its text goes to `transferWithPin`. I'll name it `pinInput` so it isn't confused with the real OTP field that the OTP dialog sends as `PIN`.

I'm also dropping the explicit casts on `findViewById`. This includes the `(Button)` cast on each `upiButtons[index]` and the casts in the dialog builders. These calls rely on the generic `findViewById`, which infers the type from what it is assigned to. That is cleaner than casting each call, and the declared field and local types already carry the information. The compile SDK and AppCompat setup probably support the generic form, but I'll confirm it builds. Along the same lines, I'll import `androidx.appcompat.app.ActionBar` instead of writing it out in full in `onCreate`. I'll also write `Message` rather than `android.os.Message` in `responseHandler`. I still need to check that `Message` is imported in this file and doesn't collide with another type of that name.

The same habits appear elsewhere, so I'll apply the same rules there. In `CreditBalance`, the URL string becomes `url`, the parameter of `executeRequest` is renamed to match, and `ActionBar` is imported. In `NotificationAdapter`, the misspelt `texxt` and `alertDailog` get proper names, and the `NotificationAdapter.ViewHolder` qualifiers and casts go. In `CreditAdapter`, the `items1` parameter becomes `items`, and the row view casts go. `CreditBalance` also changes `pinDialog` from `android.app.AlertDialog` to plain `AlertDialog`. That only compiles to the same type if the file imports the framework class rather than the AppCompat one, so I need to check that import. Any other file with the same patterns gets the same treatment. A blind search-and-replace is risky here, because `otpInput` is a correct name in one method and wrong in another. So I'll rename each identifier at its own scope.

This should change no behaviour, so tests should confirm nothing moved. For the same prefs and inputs, the URLs passed to `sendOtpRequest` and `sendTransferRequest` should be byte-for-byte what they were: same endpoints, parameter order and encoding. Loading bank details should still fill the account name, number, IFSC, branch and bank views. The PIN dialog should still send the typed PIN to `transferWithPin`, and Cancel should still clear it and dismiss `otpDialog`. A clean build with no new warnings is the main check that the removed casts and shortened class names resolve to the same types.